The real-time derivatives trades screen misbehaves around its download and its email export. If I leave the screen while a download is still running, the app can crash when the result comes back. A failed download can also throw when it gets parsed. After a broken or empty response, emailing the table can attach stale data from an earlier view, or a page made only of closing tags with "null" in front. If the temp file cannot be written, the email is still sent with a missing or partial attachment. Please make it handle all of these cleanly.

In its async task, onPostExecute parses the result without checking anything first. It ends by calling getActivity().findViewById to set the list adapter. If the fragment is no longer attached, getActivity() can be null and this crashes. A null result from a failed download goes straight into new JSONObject, which probably fails before the JSONException catch can handle it. htmltabledata is never reset at the start of a parse. A JSONException therefore leaves partial HTML from this run, or the full table from an older one. The closing tags are appended unconditionally. When no row opened the document, which is probably what the row loop does on its first row, string concatenation turns a null htmltabledata into "null</table></body></html>".

I plan to return early from onPostExecute when !isAdded(), dismissing pd first so no dialog is left behind. For a null result I only return. The failure path probably dismissed the dialog already, as Fragment_TrPLSummaryCM assumes, but I should confirm that in doInBackground. I clear htmltabledata before parsing and again in the JSONException catch, so a failed parse never leaves an export behind. I append the closing tags only when something was opened. The email handlers already appear to guard before writing, probably with a null check on htmltabledata. That guard now does the right thing instead of seeing a "null…" string, but I need to check it.

Both export paths, .html and .xls, write the file with a plain try. close() is skipped when write throws, and after the toast they still go on to build Uri.fromFile and send the intent. I switch to try-with-resources so the stream always closes, and I return after the toast so no email is built around a bad file. I prefer this to deleting the file or tracking a flag because it matches the other fragments that get the same fix.

Tests should cover these cases. Leaving the screen mid-download does not crash and leaves no dialog showing. A null result leaves the list unchanged. Malformed JSON followed by Email gives the no-data path, not an old attachment. An empty result never produces "null" markup. A write failure shows the toast and starts no email intent.